The sign-up tests never open the sign-up screen. They call the sign-up view model directly, write the preferences by hand, and reach the code screen through the loader. So the form itself is untested: picking the country, checking that a number is entered, requiring the terms box, asking the user to confirm the number, and moving on to code entry. The tests should drive the real sign-up screen under Robolectric from the form to the code screen. They should also check that the form refuses to continue without a number or without the terms accepted.

Today the sign-up part of this test works around the screen. `codeScreenAfterSignUp` marks setup as completed and the terms as accepted. It then injects `SignUpViewModel` and signs up the fixed `phone` "0038765000222" under `AppFlavor.KLIKTV`, waiting on the data stream for a `DataResource.Success`. After that it copies what `saveSignUpData` would store: `prefs.username` set to the phone and `prefs.codeRequested` set to true. Finally it starts `LoaderActivity` and waits for it to start `CodeVerificationActivity`. The class comment gives the reason: `NewUserActivity` can't open under Robolectric. This means nothing in the screen's own path is covered, neither the validation, the country choice, the confirmation dialog, nor how the username gets stored.

The blocker is the country spinner. Robolectric's AbsSpinner shadow calls `onItemSelected` directly from `setSelection(int)`, before the spinner has laid out any child. The country listener in `NewUserActivity` reads that child, so the screen fails. Robolectric has its own switch, the `robolectric.useRealSpinnerSelection` system property, which keeps the framework's `setSelection`. With it, the listener fires after layout, as it does on a device. I'll set that property through a small JUnit rule that sets it before each test and clears it afterwards. I'm avoiding a custom shadow on this test class because it would depend on test order: a spinner created earlier in the same JVM keeps the default shadow's instance. The rule goes on this class as a `@get:Rule`.

With the screen now able to open, `signUpScreen()` builds `NewUserActivity` and waits until `newUserCountryChoiceSpinner` has a selected item, so the country list is loaded. The sign-up then uses the form. It types a local `number`, "65000222", ticks `newUserAgreeTermsOfService`, clicks `newUserButtonSignUp`, and reads the confirmation dialog's message. It presses the AlertDialog's positive button and waits for the activity to start the code screen. The loader step drops out because the screen itself leads to `CodeVerificationActivity`.

The country prefix now comes from whatever country the screen offers, so I can't hard-code the full number anymore. I'll assert only that `prefs.username` ends with the typed number. I'll check the confirmation text against the stored username, as "Is ${prefs.username} your number?". For the same reason, the OTP lookup in the success test becomes `backend.otpFor(prefs.username)` instead of a constant. The fetch of the latest dialog's message, which the wrong-code test already does inline, becomes a shared `message()` helper. The sign-up flow, the new validation test and the wrong-code test all need it. The imports for the view model, `DataResource` and `AppFlavor` are no longer needed. The README note that the class comment points to probably needs a look as well.

I'll add a validation test. Clicking sign up on an empty form should show "A phone number is required.". Entering the number without ticking the terms should show "Please accept the terms of service and the privacy policy.". After both, no activity should have started. Doing both steps on the same screen covers the order of the checks: the missing number is reported first.

What the tests must pin down: the screen really opens and lists countries once the spinner behaves as on a device. A full sign-up through the form stores a username ending in the entered number and shows that full number in the confirmation. Confirming leads to the code screen. Both validation messages block progress. The existing expectations stay as they are: the right code leads to the loader, and a wrong code shows "Wrong code", keeps `codeRequested` set and leaves `sid` empty.